Several installation-screen problems need fixing together. With imperial units, the custom gripper's mass and centre of gravity reach the model unconverted or wrongly converted (the mass goes through an inch conversion), and reopening the screen shows stored grams and millimetres as if they were ounces and inches. The reset writes the custom-message flag under a misspelt key. MRE modular kits lose their "MRE" image. A kit without Picco management shows the previous kit's error message. A failed restore vanishes without a trace. Imperial input should round-trip correctly, and each kit should show only its own data.

I start with units. The model keeps grams and millimetres; fingerMass already follows that rule in both directions. The custom gripper fields do not. The mass field's handler, in imperial mode, passes the typed value through Utils.fromInchesToMM, which is a length conversion applied to a weight. The right call is Utils.fromOunceToGram. The code that writes the custom fields into the model for slot i stores the raw text of customGripperMass and of COGX, COGY and COGZ. On an imperial installation that records ounces and inches as if they were metric.

For that write I keep the existing assignments and, when isMetric() is false, overwrite them with converted values: Utils.fromOunceToGram for the mass and Utils.fromInchesToMM for each COG axis. This matches what the field handlers already do, so the model has one meaning whichever path wrote it. The display side has to mirror it. When the custom view is populated, it fills the fields straight from the model, so after a save and reopen an imperial user would see millimetres in an inch field. I add the inverse, Utils.fromGrammToOunce and Utils.fromMMToInches, under the same isMetric() check, in the same way fingerMass is already handled a few lines further on. An empty or non-numeric field still makes Double.parseDouble throw on this path. I am not changing that here, but it is worth a look.

The modular branch sets imageSpc to "MRE" for MRE types and then unconditionally overwrites it with the kit's imgSPC, so the MRE case never takes effect. An else fixes it. The reset writes "customMesage"+i. The spelling elsewhere, probably what Utils.isCustomMessage reads, is "customMessage", so the reset never actually clears the flag. I correct that key only. customErrorMesage is a separate, established key, and I leave its name alone.

The error-message leak comes from where customMessageError.setText sits. It only runs inside the Picco branch of the modular view. When the user moves from a Picco kit to a kit without Picco, the field keeps the old text, and a later save can copy it to the new slot. Moving the setText up, right after the Modular model is selected and before the Picco check, means every modular kit shows its own stored message, which is empty for a kit that never had one.

onRestoreButtonEvent catches and discards every exception from restore(), which can leave the model half-restored with no signal at all. I do not want to change the control flow or rethrow into the UI handler. Printing "restore error" and the stack trace, as openView already does, gives a diagnosable trail. The comment should then say that failures are printed and can still leave a partial restore.

Tests should pin two things. First, on an imperial installation with the Custom model, typing 10 into customGripperMass and 1 into COGZ must save a mass of about 283.5 g and a cz of about 25.38 mm, and reopening must show the mass field starting with "10.0". Second, after typing a message on a modular Picco kit and switching to another kit's modular view, the second kit's saved customErrorMesage must be empty. The grip node changes to the TCP rotation and the modular centre of gravity travel alongside this and have their own tests.